Several screens recompose through a shared restart dispatcher, ScreenLambda, which re-invokes a screen by a kind byte. Several of its branches point at composables under names or owners that don't match the screens that register them. Some also cast their captured arguments to types the caller never passes, such as the autoplay status screen and the import category tile. A restart of those screens can fail with a cast error or call the wrong composable. Each kind should re-enter exactly the composable that registered it, with the argument types that composable takes. Recomposition must not crash on a null location.

ScreenLambda holds three captured values and a kind byte, and on restart it casts those values and calls one composable per kind. The player status screen in PlayerScreenKt is switching its restart block to a ScreenLambda with kind 11, passing the controller, the status and the dismiss callback. Kind 11, however, casts the status to AutoplayState and calls AutoplayScreens.StatusContent. That casts the wrong type and calls a different screen than the one recomposing. I want kind 11 to cast to PlaybackStatus and call PlayerScreenKt.StatusContent. Then the restart re-enters the function that created it.

The same drift appears in other branches. Playlist details, labeled rows and the settings content now live on the Kt-style owners PlaylistScreenKt and SettingsScreenKt. The import progress content and the category tile live on ImportScreenKt. The episode list lives on LibraryScreens, not vk1. The choice screen on ee3 is exposed as `a` rather than ChoiceScreen; the short name is unclear, but it is what the owner provides. Kind 2 restarts the dashboard's setup prompt, so it calls DashboardComposables.SetupPrompt, not DashboardPanel. Its two callbacks are typed as ao0 there, so the casts follow.

The argument casts have to match what each composable declares, or the JVM cast fails before the call. Kind 0's close callback becomes TwoArgAction. Kind 12's back and add callbacks become Action. Kind 19's icon becomes VectorIcon instead of iv0. Kind 3's location becomes String? because the picker can be showing with no location chosen. A plain `as String` on null would throw on the first recomposition of that state. I could keep the old names alive with thin forwarding objects, but that leaves two paths to the same screen. Forwarders would also hide a wrong type until run time. Pointing the dispatcher straight at the real owners keeps one source of truth, and the compiler then checks the parameter types for me.

The catch is that casting to a functional interface such as Action, TwoArgAction or ao0 only succeeds if the caller stored that type. A plain Kotlin lambda would still fail. Each site that builds ScreenLambda with kinds 0, 2 and 12 still needs a look to confirm it captures the interface instance. The same goes for every other kind I touch. PlayerScreenKt is moving one restart block and its progress callback from PlayerCallbacks to ScreenLambda, so those kinds must line up with the constructor arguments passed there. Kinds 1, 5, 6 and 8 are handled separately and I leave them alone here.

Edge cases: kind 3 with a null location must reach the picker without a cast error. Kind 11 must accept whatever PlaybackStatus the status screen holds at the moment it restarts. The spread bits passed to each call stay as they are. Changing them would alter which parameters are treated as changed, and that is not something I intend here.

A test should build ScreenLambda for each touched kind with arguments of the declared types and invoke it under a composer. It should check that no ClassCastException occurs and that the expected composable runs. One case should pass a null location to kind 3. Another should drive a recomposition of the player status screen and confirm kind 11 re-enters PlayerScreenKt.StatusContent with the same controller and status.